Several runnables and callbacks copy their `activity` or `message` field into a throwaway local, such as `gv2Activity`, before using it. The copies add noise and make the code harder to follow. The fields should be used directly, and behaviour must not change.

In `BannerReloadRunnable.run`, the `activity` field is copied into a local `gv2Activity`, null-checked, and then every use goes through the copy. That covers the `isBannerShown` and `reloadBanner` calls and reposting `bannerReloadTask` with a random delay between `defaultTimeout`'s min and max. `LoginCallback`, `AdViewCreator`, `AdListCallback`, `VerifiedInfoCallback`, `GameSwitchHandler` and `ScriptCallbackRunnable` follow the same pattern. I will drop the local and refer to the field in every one of them.

The one thing the copy could protect against is the field being reassigned in the middle of `run`. The field is probably final, or at least only set at construction, but I should check that. If so, this is purely a readability cleanup. The `Objects.requireNonNull` call stays first, so a null activity still fails before any banner work. Existing tests should still pass. A useful one checks that `bannerReloadTask` is reposted whether or not a banner is shown, and that `reloadBanner` runs only when `isBannerShown` is true.